On the merchant water (transaction list) screen, the filters go to the server under the wrong fields. Choosing a pay style filters by order type instead, the status filter does not apply, and scrolling to load more never asks for page 2. Each filter, and the page number, should reach the server in its own field so that the list shows what the user picked.

In MerchantWaterActivity, load() hands its values to presenter.loadWaterDetailsPaged in an order that does not match the positional order of the request fields: type, paystyle, status, mode, checker_id, the two times, then cz_style, key_word and page. As a result payWay lands in type, status lands in paystyle, orderSource lands in status, and page + "" sits in one of the blank slots after the times rather than in page. The existing test in DealScreensTest waits for "type=2" after the intent delivers paystyle 2, so it confirms the wrong mapping. I will fix the call site so that orderSource, payWay and status take the first three places and page + "" comes last after the blanks. The presenter method is probably shared by other callers, so I will leave its signature alone and add a short comment that records the positional contract.

The test needs to cover paging as well as filters. I will stub fetchMerchantWaterDatasBy350 with one row so the adapter has items, deliver the intent with status "1" added, and wait for rows plus "paystyle=2". Then I will measure and lay out the LuRecyclerView and fire an idle scroll state to trigger load-more. The test asserts that the last body contains "type=&paystyle=2&status=1&mode=&" and "checker_id=4&cz_style=&key_word=&page=2".